The YouTube autoplay card helper no longer matches the native YouTube view model it drives. Its calls for setting the card's identifier, checking for an existing player, loading the video and recording the start offset do not line up with what the view model and player view expose. Autoplay news cards should again bind to their video, load it without restarting a video that is already playing, and seek to the start time given in the cover URL.

Right now the helper gives the view model the news id through setNewsId. It skips loading when isPlayRequested() is true or getPlayer() is null. Otherwise it calls loadVideo on that player with n.getVideoId(), a 0.0f start and the UTM source URL from the cover, then stores YoutubeUtils.getStartTimeSeconds(n.getCover()) through setStartTime. The native view model has moved on. It holds a YouTube view reached through getYoutubeView, which loads through loadVideoWithOrigin, and it keeps a seek offset in milliseconds. The view model also has to expose isPlayRequested over its playRequested field, or the guard has nothing to read.

I am keeping the helper's flow as it is and changing only its calls. The guard still stops a started video from being reloaded. The load still starts at 0.0f with the same origin URL, and the offset is stored separately afterwards. I switch the stored value to YoutubeUtils.getSeekTimeMillis so the unit matches what the view model expects; mixing seconds into a millisecond field would seek to the wrong place. The video identifier now comes from n.getExt69(). The name is unclear, so I want to confirm it really holds the YouTube id. The identifier setter becomes setVideoId but still receives n.getNewsId(), and that also deserves a look.

Other views are moving to renamed state-view calls in the same pass, such as setRetryListener and resetErrorFlags, so I will check everything builds together. A test should cover three things. A card whose cover carries a start time loads from zero and stores the offset in milliseconds. Nothing loads when play is already requested or no YouTube view exists. The view is still made visible either way.